The car model picker no longer builds against the current versions of the shared UI and recycler library and of our own base list screen and network callback. The adapter base type, the activity router, the success callback hook and the method that fills the list are all now reached under different names. Until the screen is brought in line, the app can't be built. The picker should look and behave exactly as it does now: it loads a series' model types, returns a choice to the caller, and opens either issue flow for priced models.

Today the screen asks apiService.getModelTypes for the chosen series through ObservableRequest. The BaseSubscriber's onSuccess override keeps the returned ModelInfo in modelInfo, so the click handler can build names from the sub-brand and series, and then passes getTypes() to setData. The click handler switches on the source. In one branch it posts an RxBus entity carrying the type id and name, then finishes through ActivityRouter. The two issue branches return early when getPrice() is null, and otherwise route to IssueCarActivity or IssueFindCarActivity with typeId and carName. createAdapter builds a ModelAdapter and declares RecyclerAdapter as its return type.

The problem is that these names no longer match what the code depends on. The adapter base type is now exposed as b_2 in com.raltedor.a.c. The router is now reached as a in com.raltedor.utils.k, and I keep calling it with the same from(...)...start() chains. BaseSubscriber now expects onSuccess2, and BaseRecyclerView fills its list through setListData. I'm switching the references directly rather than adding local aliases or wrappers, because the sibling pickers (series, colour, area, my quotes) are being moved the same way, and one convention across all of them is easier to follow. The names b_2 and a are short and unclear. A type simply called a, imported next to fields like activity and adapter, makes a.from(...) harder to read, so I'll check that nothing else in the class is named a.

The callback rename matters most. The override carries @Override, so leaving it as onSuccess should fail to compile instead of silently never being called. That failure is exactly what I want to happen everywhere. ObservableRequest stays imported here unchanged, which agrees with MyQuoteActivity going back to ObservableRequest. I'm leaving the behaviour as it is: modelInfo is still assigned before the list is filled, the null-price early return stays in both issue branches, and the extras keep their keys and their values.

Other callers of BaseRecyclerView, BaseSubscriber and the router outside these pickers probably need the same treatment, and I still need to check them. For testing, the build itself is the first check. Beyond that, a test should confirm three things. Opening the picker for a series shows its model types. Picking in the return flow posts the RxBus entity with the correct id and name and closes the screen. Each issue flow opens with typeId and the combined carName, and a model without a price does nothing.